Paged lists across the app (feedback history, participated and history activities, weekend course search, collections and others) each hard-code a page size of 10 twice: once in the request's rows parameter and again in the "fewer than a full page means no more" check. Comments warn that the two must stay equal. We want one shared page size so they can't drift and paging doesn't stop early or run forever.

In FeedBackHistoryActivity, getFeedBackList sends set_rows(String.valueOf(10)). onSuccess then treats a returned get_yjfkList() smaller than 10 as the last page. At that point it calls changeMoreStatus(3) and sets hasMore to false. A Javadoc explains that the two 10s must match. If someone edits one of them, either a full page looks short and paging stops early, or a short page never triggers the end state. The same pair appears in the participate and history fragments, the weekend course search, and the collection fragments. In the collection fragments the 10 is passed as an argument in several places. So a per-file fix, such as a private constant in each class, would leave copies that can still drift apart. I'll put one PAGE_SIZE_10 in MelmeTixConstant in appsupport, which most of the melmetix fragments already import from. Every request and every threshold will refer to it.

The Javadoc and the sibling comments that exist only to warn about keeping two literals in sync become redundant, so I'll drop them. Behaviour stays identical: the value is still 10 and the comparison is still a strict less-than. A page of exactly 10 therefore still leaves more loading enabled, and one extra scroll may still fetch an empty page. A test should confirm that the rows parameter sent equals the threshold, that 9 rows ends paging, and that 10 rows does not.